The Find Me numbers screen no longer builds because DatabaseManager now lives in the internal database package. Its "ring simultaneously" switch also reads the wrong saved session value, so it can show a state that does not match the stored ring mode, and syncing numbers then sends that wrong mode. The screen should build against the new package and reflect the stored ring mode.

FindMeNumbersActivity still imports com.belrorix.voxox.internal.DatabaseManager. Other code, such as the new services and tests, already uses com.belrorix.voxox.internal.database.DatabaseManager, so I only need to point the import there. The bigger problem is in setupRingSwitch. It fills ringMode from SessionManager.INSTANCE.getMaxDisplayLines(this), which is a display setting and has nothing to do with ringing. A stored 2 checks the switch and a stored 6 unchecks it. Any other value leaves the switch as the layout set it, but ringMode keeps that value for syncNumbers. So a wrong source misleads both the UI and the sync. The getter that probably holds this value is getMessagePageLimit. The name is unclear for a ring setting, and I should confirm in SessionManager that it reads the same key the ring mode is saved under.

The inner adapter needs to reach back into the activity. I'll give it an explicit reference to FindMeNumbersActivity.this. I'll also relax setSaveLayoutVisible from private to package-private final so other classes in the package can call it directly. Other callers still need a check. A test should set the stored value to 2 and then 6, launch the activity, and check that the switch is checked and then unchecked. With some other value it should confirm the switch keeps its layout default.